The authentication dialog base class still uses the old licence exception and manager classes and reports results through the old session notifier. It should use the consolidated licence manager and service context. Subclasses must be able to signal licence errors from their authentication check.

Right now AuthDialogBase imports LicenseException and LicenseManager from the old errors and engine packages. After a successful check it reports the result through authManager.session.resultNotifier.notifyResult. The manager is being consolidated so that it holds a serviceContext, and AuthLauncher is moving the same way. This class has to follow, or it will not compile against the new manager. So I switch the imports to jp.co.ralbedor.android.vallerex.license.LicenseException and the license package's LicenseManager. I also replace the notifier call with serviceContext.licenseManager.showDialog(activity, resultCallback), matching how AuthLauncher reports its results. That keeps one reporting path and avoids a parallel session object.

ClientIdentity's canAuthenticate now calls authManager.authenticate, which throws LicenseException. That is why the abstract canAuthenticate has to declare the exception. Subclasses that do not throw, such as UserIdDialog and UserIdPasswordDialog, still compile, but I need to check them.

The try block around the call probably already handles LicenseException. I still need to confirm that a thrown exception reaches the same alert path as other errors. The unknown-error alert for a false return stays as it is.

A test should cover three things:
- a true result shows the dialog with the given callback;
- false shows the LI_AUTH_ERROR_UNKNOWN alert;
- a thrown LicenseException is handled rather than escaping.